On the product screen, tapping a product image does not open the full-screen zoom viewer. The tap is reported as if the user had swiped to that page. Tapping an image should open the zoom viewer at that image, and page-change handling should stay separate from taps.

In ProductMediaFragment, the branch that hides imgZoomable and sets the height ratio attaches a click listener that calls listener.onPageSelected(position). MediaPageListener only has onPageScrolled and onPageSelected, and the doc comment even says onPageSelected receives the position on tap. So a tap is mixed up with a page selection. ProductDescriptionFragment already has an onMediaClicked(position) that builds the zoom intent from imageViewer's mediaList and launches it, but nothing in the interface routes a tap to it. I could try to tell taps apart from swipes inside onPageSelected, but the two events carry the same data. A separate callback is cleaner.

I am adding onMediaClicked(int) to MediaPageListener and pointing the image click at it. I am also fixing the doc comment and marking the description fragment's method as an override. Every other implementer of MediaPageListener now has to provide the method, so those still need a check. The listener is still read at tap time, so it must be set by then. A test should check that tapping an image calls onMediaClicked with that page's position, not onPageSelected, and that it launches the zoom intent for that position.